The profile screen misbehaves in two ways. When a reply can't be parsed, the spinner keeps turning and no message appears. A reply that comes back after the user has left the screen can still try to update views that no longer exist. The screen should stop loading with a clear message, and late replies should be ignored.

In ProfileFragment, onResume clears modelList and then refetches, but the adapter is never told the list changed. The RecyclerView can therefore keep showing stale rows until new data arrives, or keep showing them for good if the fetch fails. I'll notify the adapter right after clearing. In the response listener, the catch block only prints the stack trace. That leaves progressBar visible and errorText hidden, so I'll hide the progress bar and show "No Internet Connection Or Some Network Issue", which fits the network-failure wording this screen uses.

For late replies, I could null-check views in every callback. Stopping requestQueue in onDestroyView is simpler and covers every callback at once, and it lines up with the fragment's view lifetime. One edge case needs a look: onResume after the view is recreated probably reuses the same queue, so I need to check whether the queue is built again in onCreateView or restarted. A test should check that malformed JSON hides the spinner and shows the error text, and that a reply arriving after the view is destroyed touches nothing.